The stacked widget container has fallen out of step with the interfaces and collaborators it implements and calls. Several of them now expose property-style accessors and stricter non-null parameters instead of getter methods. The container still overrides the old getter functions, still calls the old getters on the stacked content view, and declares the stacked-widget check in the wrong form, so it no longer builds. I want it brought in line with the current contracts without any change in behaviour: the same centre point, size flags, target view, animation ancestor and id, scrolling checks, and logging.

StackedWidgetContainer overrides a set of Java-style getters: getCenterPosition, getSizeFlags, getTargetWidgetView, getAncestorTypeForAnim and getItemIdForAnim. It also declares isStackedWidget as a val. Inside isScrolling and updateWidgetSize it calls isPageScrolling() and getCurrentPage() on the stacked content view. The surrounding code now treats these as properties. The recycler view's own code tests isPageScrolling without parentheses, and the adapter assigns spanX, spanY, itemId and containerItemId directly. The interfaces the container implements have probably been reshaped in the same way, because the adapter's onUpdateWidgetSize now takes a callback whose padding offset and widget condition are non-null. The container's overrides and call sites are simply stale.

The fix is a mechanical conversion with no change to what is computed. centerPosition, sizeFlags, targetWidgetView, ancestorTypeForAnim and itemIdForAnim become overridden vals with custom getters, not stored initialisers. That difference matters. centerPosition reads measuredWidth and measuredHeight, targetWidgetView depends on the current page, and sizeFlags aggregates the children's flags. Each of these has to be recomputed on every access, exactly as the old functions were. A backing field would freeze the first value, which is wrong before layout. isStackedWidget goes the other way and becomes a function returning true, because that is the form the interface now declares.

The fallbacks carry over unchanged. sizeFlags still falls back to AppWidgetSize.Unknown when there is no binding or view model, and it now reads the view model's sizeFlags property. targetWidgetView still returns the container itself when there is no binding or no current widget view. ancestorTypeForAnim still picks the first ItemAncestor among the ancestors and otherwise gives AncestorType.NONE. itemIdForAnim still returns itemId. I keep the explanatory comments attached to these getters. In isScrolling I only switch isPageScrolling to property access and leave isScrollingForLooping() as a call, since it is still a function. snapToPage keeps its 0 duration and now takes currentPage.

The updateOption parameter in updateWidgetSize has to match the new non-null contract, so paddingOffset loses its nullability. The lambda is passed straight through to stackedWidgetContent.onUpdateWidgetSize. Its type must therefore line up with what the content view expects, and I still need to check that signature when I compile. Callers of the container's updateWidgetSize that pass lambdas expecting nullable values will need adjusting as well, and I need to look for those across the project.

The class declares override val TAG and calls info(...). Those only resolve if some supertype supplies a TAG to override and the logging helpers. With the reshaped interfaces that probably no longer comes through indirectly, so I add LogTag to the implemented interfaces explicitly. The existing TAG string stays as it is.

Testing is mostly about building: the container must satisfy every interface it lists, and property access must resolve on the content view. Beyond that, a small test should pin a few things down. centerPosition should follow the current measured size rather than a value cached at first read. sizeFlags should be Unknown and targetWidgetView should be the container itself when no binding is attached. isStackedWidget() should return true. ancestorTypeForAnim should be NONE for a view with no ItemAncestor parent. itemIdForAnim should track itemId after it changes.